In the Ta-profile screen, the fields holding the relation store and the current user relation are named profileStore and userProfile. They actually hold a RelateDao and a UserRelation, so the names mislead readers. Rename them to match what they hold, and keep the profile tests compiling and passing.

TaProfileActivity keeps a public RelateDao in a field called profileStore and a UserRelation called userProfile. initData builds the DAO for the current user id. It looks up the relation by userName, and it inserts a fresh UserRelation when the lookup returns nothing. The praise and block flows read these fields and write them back through updateRelate. The names suggest a general profile cache, but what they hold is the per-user relation record: shield, praise and attention. I'm renaming them to relateDao and relation, which follow the type names. Adding accessors instead would only widen the change. Behaviour stays the same, including the shield text mirrored into reportOptions[1].

The fields are public, and ProfileTest reaches into page.profileStore to check the stored shield and praise values. So the test has to switch to page.relateDao in the same change or it won't compile. The assertions stay as they are. After a block, queryByUsername(taName).getShield() must still be "取消屏蔽". After the tag is sent, getPraise() must still be 1. I still need to search for any other users of the old names.